The app's static helpers have two names: AppHelper is only an empty subclass of BundleFactory, and callers pick one or the other. Migration and promo code should go through one helper class, so readers and maintainers have a single place to look.

Right now AppHelper adds nothing and simply extends BundleFactory. MigrationHelper.open uses BundleFactory.openInBrowser, isAppInstalled, openApp and openStore to send the user to a URL, an installed app or its store page. CrossAppPromo and HomeFragment also call BundleFactory directly, while other code uses AppHelper. I want AppHelper to own the bodies: bundle creation, intents, sharing, store and browser links, permissions and views. Every caller should then reference AppHelper. I could keep AppHelper as an alias and move the other callers onto BundleFactory instead. But AppHelper is the broader name, and it now describes everything the class does.

In MigrationHelper the change is only the import and the four call sites. The branching stays the same: network URL first, then an installed package that isn't our own, and otherwise the store with the migration utm string. Once no caller is left, BundleFactory can probably be removed, but that still needs a look across the project. A test should check that open still routes each of the three cases the same way.